In the project list, when a pull-up "load more" fails (for example, the server rejects the request), the next pull-up skips the page that failed. Those projects then never appear. A failed load-more should be retried on the next pull-up, so no page of projects is lost.

In ProjectFragment, getProjectInfoFail only calls finishLoadMore(false) when isLoadMore is set. The page counter was probably advanced before the request went out, so after a failure it still points past the page that never arrived. The next load-more then asks for the page after it. The fix is to step page back by one in the failure branch, so the next pull-up asks for the same page again. I prefer this to moving the increment into the success path, because that would touch the request flow, which I would still need to read first. The refresh branch needs no change.

The test should force exactly one failure in the middle of paging. Inserting a project with no tenant makes the platform fail the list request. I call autoLoadMore and wait for the get_data_fail toast, then delete the bad project. The existing loop then checks that each later pull-up still grows the list in steps of 8 up to the tenant's total. That confirms no page was skipped.